When a card is saved successfully in AddCardActivity, the user is taken to BasketActivity with the selected top-up. That screen is being retired in favour of CheckoutActivity. After saving a card, the user should land on the checkout screen with their chosen top-up preserved.

Today `goToBasket(topupId)` in AddCardActivity builds an Intent for BasketActivity and passes the top-up id as the "selected_topup" extra. BasketActivity is being removed from the injection setup. Its `inject` overload and injector are dropped from TicketingComponent, and the AppGraph import goes too. So this navigation would point at a class that no longer exists. CheckoutActivity lives in the same basket package and already has its own inject path. That makes it the natural replacement: swap the import and the Intent target. I'll keep the "selected_topup" extra and the method name as they are.

Before relying on this, I still need to confirm that CheckoutActivity reads "selected_topup" under that exact key. I also need to check that it is declared in the manifest in place of BasketActivity. Any other caller of BasketActivity needs the same swap. A test should assert that a successful card save starts CheckoutActivity with the "selected_topup" extra equal to the passed id.